The gallery picker adapter has to keep up with the way a gallery image now reports whether it is under audit, which is a call rather than a stored field. Until it does, the adapter no longer builds, and items under audit must keep showing their hint, ignoring taps and hiding their check view.

Today the adapter reads the audit state of a GalleryImage as a property in three places. When it binds a row, it shows gallerySelectedIv and tipsTv with the image's hintText for items under audit. The click handler returns early for those items, so they never toggle. updateCheckVisibility shows the check view R.id.f5 only in editMode and only for items not under audit. The image type now exposes the audit state as a function, probably so that it comes from one underlying status instead of a flag that can drift. So every read here has to become a call. Keeping a separate stored copy on the image just for this adapter would undo that, so I won't.

The three reads must agree, or an item could show the hint and still be selectable, or show a check it cannot toggle. The behaviour itself stays as it is. Other users of GalleryImage probably need the same update and still need a look. A test should pin down three things for an item under audit: the hint appears, a tap leaves the selection and the check view unchanged, and the check view stays hidden in edit mode.